Several view-binding classes and one activity's view annotations look up view ids through `R.id_2.<name>` instead of the usual `R.id.<name>`. This happens in both the local `R` and `com.anlian.saas.R`, and it is unclear why the name differs. If that nested class does not resolve, these screens cannot be built or bound: leave submit and detail, leave record, performance confirm and management, supplies check, and equipment transfer. The goal is for every lookup to use the standard resource id class while keeping each view's name, order and owning `R` the same.

Right now each `bind` method in these binding classes runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2.something` or `com.anlian.saas.R.id_2.something`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the failure path reports that id. `EquipmentTransferActivity` does the same kind of lookup through `@BindView` and `@OnClick` annotations pointing at `R.id_2`. Android resource ids normally live in the nested `id` class of `R`. I can't tell what `id_2` is meant to be, and it probably doesn't resolve against the generated resource classes. That alone would stop every one of these files from compiling.

The fix is to point each reference at `.id` and leave everything else alone. The split between this package's `R` and `com.anlian.saas.R` looks deliberate, and the comments call it out. In the leave detail binding, `btn_submit`, `file_layout` and `file_recyclerview` go through `com.anlian.saas.R`. In the leave record binding, `mRecyclerView` and `mSwipeRefreshLayout` do too. In the submit binding, `btn_add_file`, `btn_confirm`, `end_time_tv`, `file_recyclerview` and `start_time_tv` do. So I keep each qualifier exactly as it is and change only the nested class name. Collapsing everything onto one `R` would be tempting, but it risks resolving an id that doesn't match the inflated layout. I also keep the lookup order and the rule that `id` is set before each `findChildViewById`, so the exception still names the first missing view.

Other files probably use the same `id_2` form, so I need to search the whole project for `.id_2.` and fix every occurrence. That covers annotation-based bindings like the `@OnClick(com.anlian.saas.R.id_2.btn_confirm)` handler, not just the view-binding classes. After that I'll check that each name, such as `mTitle_layout`, `view_bg`, `magic_indicator` and `supplies_list`, actually exists as an id in the `R` that now references it. A name present in only one of the two `R` classes would fail to compile.

For verification, the project should build cleanly first. Then a test that inflates each affected layout and calls `bind` should get a non-null binding, with fields such as `btnConfirm` and `mTitleLayout` populated. A second test should bind against a layout that lacks one of the views and check that the exception names that view's resource, not a later one. That confirms the order and the `id` assignment still hold. For `EquipmentTransferActivity`, the confirm click should still reach `OnClick`, and `reason_tv` and `receipt_person_list` should be bound.